In AspectRatioImageView.onMeasure, widthMode and heightMode are read and then never used. The size of each measure spec is also read twice, once into widthSize and heightSize and again for the limits. This is cleanup: measurement results must not change. The goal is less noise for readers and no unused-variable warnings.

Right now onMeasure stores the modes of both specs in widthMode and heightMode, and nothing later in the method reads them. It also fills widthSize and heightSize from MeasureSpec.getSize, but then calls getSize on the same specs again to compute widthLimit and heightLimit, each less its padding. So I'll drop the two mode locals and build the limits from widthSize and heightSize. The values don't change: getSize on the same int gives the same result, and the int-to-double widening of the subtraction happens just as before.

The one thing I need to confirm is that the rest of onMeasure, including the target-view ratio branch, never uses the mode variables. If it did, the compiler would flag it at once. No behaviour changes here, so no new test is needed. Existing layouts should still measure the same in both the targetViewId == View.NO_ID case and the ratio case.